After moving to a newer Kotlin and an updated model base class, `Ad` no longer fits. Its validity check is an open property, while the base contract probably expects an overridable `isValid()` function. Its format and asset-type parsing also uses the deprecated `toLowerCase()`. `Ad` should build cleanly again without changing which ads count as valid or how formats are recognised.

Today `Ad` exposes `isValid` as an open property with a getter. The getter says only VIDEO assets can be valid, and an assetUrl in a format other than M3U8, ULNK or JS fails even when uplynkId is set. I probably need it to become `override fun isValid(): Boolean` so it plugs into the shared validity contract that `BaseModel` most likely declares now. I'm not adding a second, parallel property because that would leave two sources of truth. The body stays the same. For Java callers the getter was already `isValid()`, so they should be unaffected. Kotlin call sites that read `ad.isValid` as a property still need a look and must become calls.

The two private extensions `getFormat` and `getAssetType` switch from `toLowerCase()` to `lowercase()`, matching how `Brand` now uses `lowercase(Locale.US)`. One subtle edge is that `lowercase()` is locale-invariant, whereas `toLowerCase()` used the default locale. The constants are plain ASCII, so matching should only get more predictable. Null or unknown text must still give UNKNOWN. Tests should pin that "M3U8" and "m3u8" both map to M3U8, that null maps to UNKNOWN, and that non-VIDEO ads stay invalid.